The test harness still creates its drawing surface through an opaque wrapper, `com.a.a.e.o`. The game code now takes the standard `javax.microedition.lcdui.Graphics` directly, so these tests should do the same. Then they compile against the real API and read like the code they exercise.

SpriteSheetTest keeps a static `o g` and builds it in `startHost` by wrapping the Graphics from a 240 by 320 `Image`. SpriteSheet's `draw` and `drawTile`, and Actor's `render`, `drawAt`, `drawFrame` and `drawParts`, now take `Graphics` instead of `o`. So the wrapper no longer matches those signatures, and keeping it would leave the tests out of step with the code they exercise. The direct fix is to hold the `Graphics` returned by `getGraphics()` itself. That drops the `com.a.a.e.o` import and adds `javax.microedition.lcdui.Graphics`. I don't want a compatibility wrapper kept just for the tests.

RaceTest needs the same treatment. Its local `o g` becomes `Graphics`, and its calls to `gameLoop.a(...)` move to the named `keyChanged` and `paint`. The surface size and `Host.race()` setup stay as they are. What the tests check is unchanged: painting still drives the hit animation until health reaches 0, and tile drawing behaves as before.